The gift dialog and many other screens import ClickDebounceUtils, observeMoney and setNoAlphaItemAnimator from a scatter of different packages. Helpers with the same name live in several places, so a reader can't tell which one a file uses. Every file should import each helper from one agreed package.

GiftDialogFragmentV2 today pulls observeMoney from com.shared.core.util.observer, ClickDebounceUtils from com.utility.view.click, and setNoAlphaItemAnimator from io.widget.recycler. Elsewhere the same names come from app.click, base.util, ui.click, app.view.ext.click and more. The root cause is no single home for these helpers, so copies have spread across the codebase. I am pointing this dialog at app.util.click.ClickDebounceUtils, app.user.observeMoney and app.coroutine.setNoAlphaItemAnimator. That matches what the other files in this sweep now use.

I could leave re-exporting shims in the old packages. That would keep the duplication, though, and this is a mechanical import fix. Only the imports change here; the class body and its BaseBindingDialogFragment constructor arguments stay as they are. The risk is that a duplicate behaves differently, for example a different debounce interval or a different money-observer signature. That still needs a check against each call site. A build of the module is the real test, plus a quick check that taps on the gift dialog are still debounced and that the balance still updates.